On the check-in screen, two small defects need fixing. The query used to decide whether any stored locations of the active module's types exist returns a database cursor that is never closed, which leaks resources each time the screen is set up. The account/store name field also lacks a proper text input class, so the keyboard may not behave as a normal word-capitalizing text entry.

In CheckInFragment, hasLocations is computed by calling queryLocations( filterTypes ) on LocalDataStore and immediately calling getCount() on the result, discarding the Cursor without closing it. Every time this setup path runs, a cursor is left open until finalization, which Android's strict mode flags and which can exhaust cursor windows over time. I'll hold the cursor in a local variable, read the count inside a try block, and close it in finally so it is released even if getCount() throws. I'll probably still look at other callers of queryLocations in the project for the same pattern, but this change stays within this file.

Separately, accountNameText gets setInputType( TYPE_TEXT_FLAG_CAP_WORDS ) alone. That is a flag with no class bits, so the input type class is effectively unset rather than text. Combining it with TYPE_CLASS_TEXT gives a regular text field with word capitalization. A test should check that the name field's input type includes the text class along with cap-words.